The camera rotation helper in CustomGoogleMap uses unclear local names. The parameter is called `xOr` even though it holds a compass bearing, and the built camera position is named as if it were a builder. These names make the code harder to read and maintain. They should describe what the values actually are, and the behaviour should stay exactly as it is.

`moveCameraOrientation` takes a Float named `xOr` and stores it in `cameraOrientationMutable`. It then copies the map's current `cameraPosition` through `CameraPosition.Builder`, sets that value as the bearing, builds the result and passes it to `map.moveCamera`. The value is clearly a bearing, so I'll call the parameter `bearing`. The built object is named `cameraPositionBuilder`, but it is a finished `CameraPosition`, not a builder. `rotatedCameraPosition` says what it is.

This is a pure rename inside a private function. Callers pass the value positionally, so probably nothing else needs to change, though I'll check for named-argument call sites. I'm making similar naming cleanups elsewhere, such as `object_` and `aPIResponse`. No test should see any difference: the camera should still move to the same bearing, and the orientation value should still update first.